The meditation details screen no longer builds against the current APIs of the classes it depends on: the meditation collection adapter, the dialog classes, the media view, the view model, the files player helper and the model items. Those APIs now use different parameter names, properties instead of getters and setters, and changed callback signatures. The screen should compile again and behave as before: media sections, favourites, downloads, sharing, editing, merging and error dialogs. Other screens are being brought in line with the same APIs, so this one must not be left behind.

The fragment is written against an older shape of its collaborators. It calls `meditationDetailsViewModel.getMeditationId()` where it wants the numeric id. It passes `meditationIdString` to the download status observer. It reads `isLikedByMe()`, `getType()` and `getUrl()` as functions and writes likes through `setLikedByMe(...)`. It uses named arguments such as `onMeditationItemClicked`, `errorMessage`, `successMessage`, `icon`, `confirmButtonText`, `onConfirm`, `onMeditationReceived` and `onTitleEdited`, and none of these match the classes any more. The fix is to follow the current signatures, not to add compatibility overloads back into every dependency. The other screens that use the same dialogs and adapters are being moved to `okButtonText`, `onOKTap`, `onItemSelected` and `onFavouriteClickListener` too.

The id handling is the change that needs the most care, because the names have swapped meaning. The view model now exposes `meditationId` as the Int used in comparisons, in `getMeditationDetails`, in the favourite events and in `EditMeditationTitleDialog`. `getMeditationId()` on the view model now yields the string that `observerVideoStatus` needs. The fragment's own `getMeditationId()` keeps its contract by calling `.toInt()` on that string, so it still throws NumberFormatException for a non-decimal id. In `markMeditationAsFavourite`, `initDownload` and the fallback where a returned meditation has no id, I have to use the Int property. If I use the method there, the code compares an Int to a String, or fails to compile.

Some callbacks changed shape and not just name. The files player trigger now delivers the item as its second argument, and it is nullable. So `goToFilesAddNote` takes `SoulFilesItem?`, and I need to check that `getFilesAddNoteParams` accepts null. `onFavoriteResultFromList` takes the state first, then the item and the position. `ConfirmationAlertDialog` wants a non-null message, so a null error message becomes an empty string. That dialog would then show no text, which is worth a look. Likes on the model are now a settable `isLikedByMe` property, so the favourite update assigns it directly.

The expanded-media handling currently passes the scroll container and ten sibling views by hand to `mediaView.expandedState`. I'll hand `onExpanded` a `MediaTypeCollapseHandler` built from the media view and the binding instead, so that expanding one media view collapses the other two. I still need to confirm it covers the scroll container and separators the old list touched. The toolbar image works the same way: `loadProfileImage` gives way to invoking `ToolbarInitializer` with the fragment and the profile image on the main thread.

Several `when` blocks over response states only handle some cases. They probably need an explicit `else -> {}` so they stay exhaustive against the current state type. In each of them an unhandled state does nothing, as it did before. The unknown-type branch of the download `when`, now keyed on `item.type`, still does nothing as well.

Tests should pin down four things. The numeric id drives favourite matching and detail loading, and the string id drives the download status lookup. A null item from the files player still navigates to add-note without crashing. A null error message still opens a dialog. Expanding one media section collapses the others, and toggling a favourite from the list and from the header updates the icon through `isLikedByMe`. Compiling the module is the first check, since most of this work is there to make it build.